Choosing "rerun test" from the quality config screen does not actually rerun the ingest test. The progress screen appears, but the previous test's result is taken as this run's result, so it routes straight back before the new test finishes. Users expect the rerun's progress screen to stay up until the new run produces its own result.

In IngestTestProgressPresenter, handleAction for Action.StartIngestTest only subscribes to ingestTestRunner.startIngestTest(action.forceRun). The presenter's state observer probably replays the runner's last known state. On a forced rerun that state is still the completed result from the first test, so the observer takes it as the end of the new run, routes to the next requirement and ends the rerun. The fix is to call ingestTestRunner.resetIngestTestState() before starting, and only when forceRun is set. A non-forced start should keep reusing an existing result. I am reusing the runner's existing reset rather than filtering stale emissions in the observer, which would need some way to tell the two runs apart.

The screens test already asserts that the progress fragment appears and that a second ingests request is made. Its wait condition, though, can pass in either order. After the wait I will also assert that the count is exactly 2, and extend the comment to say that the rerun's screen must stay until the rerun's own result arrives.